In the interest calculator fragment, the variable that holds the savings type is named `saveType` in several places. It reads like the verb "save", and it means different things in different spots: a raw spinner position in two methods and a `SavingsType` enum in the history-saving method. Next to `saveToHistory` and the `row.savingsType` field, this is confusing. The names should say what each value holds, a position or an enum, and match the surrounding naming. This matters so that readers don't mix up an index with the enum when maintaining the label and spinner logic. Behaviour must not change.

Right now `updateCalcTypeSpinner` and `updateInputLabels` both read `savingsTypeSpinner.getSelectedItemPosition()` into an int named `saveType`. The first compares it to 0 to choose between the installment and regular calc-type string arrays, in both the simple and compound branches. The second uses it as an index into `SavingsType.values()` to get a `SavingsType` local that is already named `savingsType`. Separately, `saveToHistory` takes a `SavingsType` parameter also named `saveType` and assigns it to `row.savingsType`. So one name stands for an int position in two methods and an enum in the third. It also sits awkwardly beside the method named "save…".

I'm renaming the int locals to `savingsTypePos` so the name says it's a position. That fits next to the existing `savingsType` enum local in `updateInputLabels`, where the two now read as index and value. For the `saveToHistory` parameter, which really is the enum, I'm renaming it to `savingsType` so it matches the `InterestHistoryRow` field it fills. The code also suggests a further cleanup: converting the position to the enum in `updateCalcTypeSpinner` and comparing against `SavingsType.INSTALLMENT_SAVINGS` instead of `== 0`. I'm leaving that out. It ties the spinner order to the enum order in a new place, and this change is meant to touch naming only. The `interestType` and `calcType` parameters are already named consistently, so they stay as they are.

One edge to check is shadowing. Inside `saveToHistory`, the new parameter name `savingsType` must not hide a field of the same name that the method body relies on. From what I can see, the body only uses it for `row.savingsType = savingsType`, which is unambiguous. I still need a look at whether the fragment has a `savingsType` field that other code in that method refers to. The parameter `calcType` already shadows a field, so this pattern isn't new. Callers pass the argument by position, so no call sites need to change.

Since this is a pure rename, no behaviour changes. The same resource arrays are chosen for position 0 against others, and the same enum is stored in the history row. If I test anything, it's that choosing the installment type versus the other type still fills the calc-type spinner from the matching array in both simple and compound modes. A saved history row should still carry the selected `SavingsType`. A compile check is the main guard.